After scrolling to load more results, starting a new search on the rotation manual search screen, either by tapping a history tag or by pressing the keyboard's search action, is treated like a continuation. Every new search should load fresh first-page results.

Both entry points end up calling startSearchHttpRequest. Tapping a tag clears evaluatedObjectList, sets mKey and fills the search box. Editor action 6 reads the box and, for a non-empty key, saves it to the history and clears the current results. Neither path touches loadMode. That field probably tells the response handler whether this is a first load or a paged "load more". So after a load-more, a fresh search keeps the old mode and likely asks for the wrong page or appends to a list it should replace.

The fix is to set loadMode to 1 in both paths, before the request goes out. In the editor path I set it before the empty-key check. That is harmless, because an empty key starts nothing that reads it. I still need to check that the refresh and load-more callbacks set loadMode themselves. A test should load more, then start a search by each route, and confirm that the list holds only the new first page.